On the convenience info screen, when the user is signed out, the "please log in" message covers the whole screen, including the tabs. Signed-out users cannot switch to the service tab. The message should cover only the notices area, so the tabs stay usable. The same problem shows up on other list screens.

Today the wl_loading cover carries the login prompt ("您还没有登录,请登录后进行查看!" with "点击刷新"). When it is showing, it seems to lie over the tab row as well as the notices list. The existing test never sees this because it uses TestEnv.click, which calls the button directly and skips hit-testing. A real tap on convenient_service_btn would probably land on the cover instead. The fix is to put the cover over the list region only, not over the whole activity, and to leave the tabs outside it. Hiding the cover whenever it is signed out would also lose the message, so that is the wrong approach.

The test should first assert the cover's text while signed out. It should then use TestEnv.touch, which goes through real dispatch, to reach the service tab. After that, the 20 service rows should still load. Other screens have the same cover problem and need the same scoping: the mutual life filters, the community search box, and the owner circle category.